Several presenter callbacks reach their view by casting `baseView` through an unrelated contract interface before casting to the concrete fragment, for example through `FirmwareVersionView` on the way to `DeviceFragment`. This is confusing and brittle, and each callback should cast only to the type it actually uses.

In this handler, the dial-info branch and the default power branch both take `((DevicePresenter) this.owner).baseView`. They cast it to `FirmwareVersionView` and then to `DeviceFragment` before calling `updateDialInfo` or `updatePower`. The middle cast adds nothing, because the only call made is on `DeviceFragment`. It also ties this code to `FirmwareVersionView`, a contract that probably has nothing to do with dial or power updates. If `DeviceFragment` ever stopped implementing that interface, the call would fail on that cast even though the fragment method still exists.

I'll drop the intermediate cast and cast straight to `DeviceFragment`. The null checks on `dialInfo` and `powerBean` stay as they are. The same redundant double cast shows up in `PowerCallback`, `VideoHidCallback2`, the `DeviceOptionsFragment` callbacks and `DownloadPresenter`, so I'll fix those together. I'll also remove any contract imports that end up unused. Some `hideProgress` calls cast through a contract to a base class, and I'm leaving those alone. This case (cases 1 and the others) needs a look for similar casts. A test should check that a power or dial result still reaches the fragment when the view is a `DeviceFragment`.